The view holders and fragments still explicitly cast every result of findViewById, for example in AppModelViewHolder.findViews. Those casts are now redundant noise that tooling flags as unnecessary. They should go, so that view lookups read cleanly and consistently across the app, with no change in behaviour.

Right now AppModelViewHolder.findViews casts each lookup by hand, to (ImageView), (TextView), (TextView) and (Button), before assigning it to mImageViewLogo, mTextViewTitle, mTextViewSubtitle and mButtonInstall. I'm assuming findViewById on itemView is generic in the SDK version we build against. If so, the return type is inferred from the field being assigned, and every cast is redundant. I'll confirm the compile SDK still gives that signature before relying on it. If it doesn't, dropping the casts won't compile.

I'll make the same cleanup everywhere the pattern appears, not just here. That means the other view holders, the dialog and the info, detail and other-apps fragments. It also covers the lookups that go through getActivity() or getAppCompatActivity() instead of getView(). Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A null result stays null either way. No new test is really needed. A clean build, plus the existing screens inflating and binding their views, covers it.